Several page classes hold throwaway local variables that are used once and then dropped: a page built only to be opened, a title read only to be set on the toolbar. Inline them so the code reads more directly. Behaviour must not change.

In OwnerPage, the list click handler builds an OwnerPage from ownerAdapter.items.get(position) and stores it in a local before passing it to open(). In onCreatePage, the "title" argument is stored in a local before toolbar.setTitle. Neither local is used again. I'm inlining both expressions into the calls. The evaluation order stays the same: the cast, the items lookup, newInstance, then open. So the failures the comment describes still happen inside the try and are still swallowed by the catch of Throwable. The id assignment and getList(false, 0) stay as they are.

The same tidy-up applies to the sibling pages. ListPage's factories use constant locals, and its count ternaries can go straight into params.put. LoginPage, PlayListPage and MainPage each have a newInstance that can return the new instance directly. Nothing here should change runtime behaviour. A test only needs to confirm that clicking an owner row still opens the right page and that the toolbar shows the passed title.